In the date/point filter, typing a non-integer or an out-of-range number such as "3000000000" into the "from" or "to" field makes the filter crash with a NumberFormatException. Bad input should not break the screen. An unparseable bound should be handled the same way as an empty field already is, by falling back to 0, so the filter still applies and the user can carry on.

Right now, when building the bundle, the "from" bound is read from `emailInput` and the "to" bound from `passwordInput`. An empty "from" field sets `from` to 0. For "to", an empty field leaves `to` at whatever it was before this block, which is probably 0 as well. That should be confirmed. A non-empty field is trimmed and handed straight to `Integer.parseInt`. Anything that is not a valid int throws, and nothing here catches it. That covers letters, decimals, and values outside int range like "3000000000". The comment above the code even states that it throws.

I could validate the text before parsing, for example with a digits-only check. That still misses overflow and a leading sign, so wrapping each `parseInt` in a try/catch for `NumberFormatException` is simpler. On failure I set the bound to 0, which matches the existing empty-field fallback. Both fields need the same treatment. I also update the comment so it says bad input falls back to 0 instead of throwing. The "point_from" and "point_to" keys stay as they are. Tests should cover empty input, valid input, whitespace-padded input, non-numeric input and overflow input for both bounds. Each one should give 0 in the bundle, except valid and whitespace-padded input, which should give its parsed value.